The gym section content that renders a sale's header, status line, failure caption and receipt rows points at Compose font weights, alignments and shapes through short, unclear names such as `u_2.h`, `u_2.g`, `b_2.m` and `G_2.a_4`. Nobody reading the file can tell which weight the bold header uses or how the column is aligned without digging elsewhere. These references should use the standard, readable Compose names, with the same rendering as now. The same cleanup is going on across other screens, so this file should follow it and stay easy to review and maintain.

Right now `GymSectionContent` builds a column whose measure policy gets its horizontal alignment from `androidx.compose.ui.b_2.m`. The first header line, when `lineIndex == 0`, gets its weight from `u_2.h`, and so does the status line, whichever of the receipt title or status message it shows. The failure caption uses `u_2.g`. The rule divider inside receipt rows is drawn as a background with the shape `androidx.compose.ui.graphics.G_2.a_4`. None of these names says what it is. The comments give only the intent, "bold and in the primary colour", and never which weight.

The other screens going through the same cleanup show the mapping. `u_2.h` stands for `FontWeight.W700`, `u_2.g` for `FontWeight.W600`, `b_2.m` for `Alignment.Start`, and `G_2.a_4` for `RectangleShape`. I'll use exactly those names here so every file reads the same way. I'll change the `u_2` import to `FontWeight`. For alignment and shape I'll keep the fully qualified style the file already uses inline, because a drive-by restyle would make this harder to review. I'll leave the other unclear names alone, including `K_2`, `O0_2`, `m0_2`, the layout helpers and the composer calls. Those are a separate, larger piece of work, and mixing them in would blur what this step is meant to do.

The one real risk is picking a name that looks right but isn't the same value. If I write `FontWeight.Bold` because the comment says "bold", I'd be relying on that also being weight 700. The explicit `W700` and `W600` say directly which weight each line gets, and `W800`, used on another screen, stays distinct from both. For alignment, the column needs a horizontal alignment, and `Alignment.Start` has that type. It must not be confused with `TopStart`, which is a two-dimensional box alignment and is what `b_2.a` maps to elsewhere. For the divider, `RectangleShape` fits because the size is 1f by 1f and the shape is only the background clip.

Nothing about the logic changes. A receipt number still replaces the status text. Only the exact, case-sensitive status "failed" switches to `colors.error`. The failure caption is still drawn only when `failure` is non-null. The header check stays on `lineIndex == 0`. Since other files get the same substitutions, I'll make sure every use of `u_2`, `b_2` and `G_2` in this file is replaced, so no mixed references remain. I'll also check that the build still resolves `withWeight` with a `FontWeight` argument.

A test should check that the first header line and the status line render at weight 700 and the failure caption at 600. It should also check that the status colour is the error colour only for "failed", and that rule rows draw a full-width rectangular divider. A screenshot comparison of a sale with and without a receipt number, and with and without a failure, would catch any alignment or weight drift.